The WLCusButton constructor reads its XML attributes by hard-coded positions (0 through 4) in the styleable. It depends on the order in which the attributes are declared, so reordering or adding one silently gives the wrong colours, backgrounds or mode. Attribute lookup should keep working no matter how the styleable is ordered.

The constructor gets a TypedArray for R.styleable.WLCusButton and then calls getColor(4), getColor(2), getDrawable(3), getDrawable(1) and getInt(0). A comment explains that these indices must follow the declared order: mode, selected background and text, then unselected background and text. Nothing enforces that. If someone reorders the attrs declaration or inserts an entry, the button quietly reads the wrong values, for example a drawable slot read as a colour. The build tools already generate index constants such as R.styleable.WLCusButton_btnMode and WLCusButton_btnSelectBg, so I'll use those in place of the literals. I'm not adding my own constants or reordering the XML, because that would only move the fragile coupling somewhere else.

Behaviour should otherwise stay as it is. The colour defaults remain the current field values. The drawables can still come back null. A missing mode still falls back to Config.SELECT, and that default keeps its comment. The positional comment becomes misleading, so I'll trim it to a plain description. A useful test would inflate the button from XML with distinct selected and unselected colours and backgrounds and check that each field gets the right one. The attribute names I rely on need checking against the attrs declaration.